Ad and banner tracking parameters are built through one helper object that offers several near-identical methods (toParamMap, toTrackParams, toEventParams). Callers pick among them, so it is unclear which to use and whether the results differ. I want a single clear way to turn an advertisement or a banner into its tracking map, used consistently everywhere. The tracked events must stay the same.

EventTracker builds tracking maps through BannerParamMapper.toParamMap in three places: the popup-ad event, trackAdClose and trackAdClick. RecommendAuthorDialog does the same job with toTrackParams, and SensorsCommentEvents uses toEventParams for banners. The plan is to replace the object with two plainly named top-level conversions, one for Advertisement and one for banner, and to move every caller over at once. I prefer that to keeping the object and picking one of its names, because a single function per input type leaves nothing to choose between. Before I do this I need to check that toParamMap and toTrackParams really produce the same keys for an Advertisement. If they differ, one set of callers would change its tracked payload without anyone noticing.

The new function's return type matters. trackAdClose and trackAdClick write bannerposition, bannersequence, bannerid and the rest straight into the returned map, so it has to stay a mutable map. The popup-ad event calls putAll with the map and then puts bannertype, so anything the builder sets after putAll still wins over keys from the map. Callers in files I have not opened still need a look so that no reference to BannerParamMapper is left. A test should check that the new conversion gives the same key/value set the old methods gave for a sample ad and banner, and that writes into the returned map succeed.